The error dialog in the account-opening screen cannot be rendered. Its confirm button, title and message slots are handed to the dialog as objects that the Compose runtime cannot call, so the dialog fails at the point of display. Users need to see this error dialog with its button, title and message all working.

Today the error dialog passes `new ErrorDialog1(function0)`, `new ErrorDialog2(title)` and `new ErrorDialog3(message)` straight to `ComposeLambdaFactory.create` as slot content. These are private Kotlin classes. They have no generic invoke bridge, so the runtime cannot call them as composable lambdas. The Kotlin files that declare them are the natural place to fix this. Each can gain an internal factory (`errorDialog1`, `errorDialog2`, `errorDialog3`) that returns a real `@Composable () -> Unit` wrapping the class. The Java call site then calls those factories. I prefer this to making the classes public or adding bridge methods in Java, because the classes stay private and the Kotlin compiler produces the correct lambda shape.

The same kind of fix seems to be needed in other screens, such as the AML and invoice dialogs, so those call sites will probably need the same handling. The composable keys, the `(dirty >> 3) & 14 | 27696` flags and the 484 default mask all stay the same. A test should render the dialog and check three things: the title text appears, the message text appears, and clicking the button calls `function0`.